The file-existence, last-modified and length helpers used for document-file handling carry numeric suffixes such as exists2, exists3 and exists4, lastModified2 and length3. The digits say nothing about what a method does. Callers cannot tell whether a variant takes a path string or a File, or whether it behaves differently. This makes call sites hard to read and easy to get wrong. I want clear, descriptive names across the project. A helper whose behaviour really differs from the rest should be named so that the difference is obvious. What each call does must not change.

DocumentFileHelper has pairs of helpers. exists2, lastModified2 and length2 take a path string, turn it into a File, and pass it on to exists3, lastModified3 and length3. The string versions also guard against null: a null path gives false for existence and -1 for the other two. The File versions check app paths directly on the file system and send other paths through the document lookup. The only real difference within each pair is the argument type, which is exactly what Java overloading expresses. So I make them plain exists, lastModified and length overloads on String and File. The string overload builds a new File, so the call resolves to the File overload at compile time rather than calling itself. The null guards and -1 defaults stay as they are.

DocumentFileManager.exists4 is a different case, so I do not fold it into the same overloads. It returns false whenever SAF is not supported, whatever is on disk. Calling it exists(Context, File) would make it look the same as the helper's File overload, which is misleading. I rename it existsAsDocument so that the document-only meaning shows at the call site. Any callers of exists4 elsewhere still need a look.

Every exists2 call site moves to exists with the same arguments. Inside DocumentFileManager these are the unique-name loop, resolveFileUri, the folder-creation loop and the rename fallback. Other files include the copy and move helpers, the download task, the upload sync and the info activity. One risk with overloads is a literal null argument, which would now be ambiguous between String and File and fail to compile. I should search for that, along with any remaining callers of the old names. Tests should confirm that the String and File overloads give the same answers for the same path, that null returns false or -1, that the File overload is reached with no recursion, and that existsAsDocument still returns false without SAF support.